In the notes pager, a paying user can ask for more notes twice in quick succession, so the second page is requested before the first one answers. Afterwards, a note's position in the pager may not match the note it shows, and the editor can open the wrong note. Each note should stay at its own pager position, however the page replies interleave.

The pager grows when a "paySuccess2LoadMore" broadcast arrives. The first broadcast asks for notes 10–19 and the second asks for 20–29. The trouble is probably in how each reply is merged. If the merge writes against whatever list or offset is current when the reply lands, instead of the page that was asked for, the two pages can end up in the wrong slots. Then the editor opened from a position gets the wrong note. I want the behaviour pinned down by a test before I touch the merge.

The test logs in, opens the pager, and grants paid membership with grantMembership("7"). It sends the broadcast twice back to back, so both requests are in flight at once. It waits until the adapter count reaches 12 and lets things settle. Then it moves the ViewPager to item 10, clicks fxbj_note_edit, and reads fxbj_note_bt from the editor that the pager's manager keeps under "10". That title must be "名义利率与有效利率", the note that belongs at that position.